The adapters in the country-code and provider pickers still use field and parameter names taken from a movie list. ProviderAdapter keeps its partners in "moviesList" and its click callback in "movieAdapterListener". SelectCountryCodeAdapter does the same with countries. The names mislead anyone reading or changing these classes. They should describe what the adapters actually hold, and behaviour should stay exactly as it is.

ProviderAdapter holds an ArrayList of Partners under the name moviesList and a SelectCountryCodeAdapterListener under the name movieAdapterListener. The constructor parameter is also called moviesList. getItemCount and onBindViewHolder read from that list. The click handler forwards the bound Partners to the listener only when the listener is non-null. None of this has anything to do with movies. In ProviderAdapter I rename the list to partnersList and the listener to partnerListener, constructor parameter included. SelectCountryCodeAdapter gets the same treatment with countryList, countryListener and a local named country. The names are private fields and a constructor parameter, so callers are unaffected.

I am leaving mFilteredList, filteringStarted and the shared listener interface name as they are. Renaming the interface would ripple into every implementer, and it probably needs its own look. The null-listener guard and the per-bind capture of the item must stay intact, so recycled rows still report the item they now show. No test should need to change. Existing or new adapter tests should still confirm that the item count matches the list size and that a click delivers the item at that position.